Several unrelated classes across the codebase share the name PriceTabController: a COS batch uploader, a share helper, a cart animation, a screen-size holder, and a cart group builder. None of them relate to price tabs. Callers like this feedback image adapter are confusing to read and easy to mis-import. Each class should get a name that says what it does.

This abstract UploadImageAdapter sends the feedback images to COS through PriceTabController.batchUpload, passing CosPackage.FEEDBACK and the paths. The class in the cos package is really a batch uploader. Its doc says it puts files under a package/date folder and reports results in path order or one failure. The name says nothing about that, and the same name is reused in other packages for a share helper, a fly-to-cart animation, a display size holder and a cart group builder. I'm renaming each class after its job, and the cos one becomes CosBatchUploader.

For this file the work is mechanical. I swap the import and the static call, and the arguments and callback handling stay as they are. The other callers of the cos class need the same swap: the refund and comment adapters, PersonalInfoActivity and OrderCommentActivity, while AppContextHolder, ShopCartManager and FreshShopCartFragment switch to the other new names. Behaviour doesn't change, so compiling the project is the main check. A quick feedback upload, confirming the URLs come back, would cover it.